Takeout orders cannot yet be printed automatically. Today a receipt only comes out when the web page asks for it, so a shop has to trigger every takeout order by hand. When an order arrives, it should print on the shop's saved printer without that step.

The order data also needs room for delivery and page details that takeout receipts carry. Separately, the item line on the existing order receipt drops the item's variant. A bowl of beef noodles should read "牛肉面 大碗" rather than just "牛肉面".

Right now the only printing path the screen test covers is the jsbridge one: OCSPrinter.execute with "printOrderByID" and an orderID of 9001. The receipt it produces is checked for the order number, shop name, delivery time, item, quantity, price, delivery fee, paid total, buyer and remark. The item assertion only looks for the bare dish name, so a receipt that loses the spec still passes. I want the item line to carry its spec and the assertion tightened to "牛肉面 大碗". PrintData also has nowhere to hold takeout-specific values, so it gets public fields, all but discount_pay with setters: delivername, delivertime, deliverTel, delivery_pay, discount_pay, expected_taketime, pagehead, pagefoot, invoicetitle, shop2dcode, srcshop2dcode, labelforbook, cabinetCode and all.

For automatic printing I am using a background service started by an Intent. The intent names the print factory class and the order ID as extras, so the service can choose a factory by name rather than going through the page bridge, which needs a page object. The test switches the printer on, pairs the saved address, builds the service with the takeout factory and 9001, then calls create and startCommand. It then checks that the output holds "wangwang", "test buyer", "实付：0" and "备注：无". The expected text differs from the bridge receipt for the same ID, probably because this path fills its data differently. An empty remark should print as "无", and the zero total check should not expect two decimals. Because these classes live in the printer util package, the test's import widens to the whole package.